The postpaid bundle code reads a bundle's split balance through inconsistent accessors. The current-bundle view calls getBalance(), while the plan transformer calls getChangePack() for the applications bundle. Callers should use one clearly named accessor for the split balance, so that the SMS, voice, data and applications figures all come from the same source.

In PostpaidCurrentBundleView, the SMS and voice cases pass bundle.getBalance() to the unit formatter. formatQuantity also takes a SplitBalanceDTO from getBalance() and formats its initial quantity. Elsewhere, PostpaidTransformer already reads the data bundle with getSplitBalance(), but it reads the applications bundle with getChangePack(). So the same SplitBalanceDTO is reached under three different names. That makes it hard to tell which value each caller is actually showing, and it probably reflects an accessor rename on PostpaidCurrentBundle that the callers have not followed.

I am standardizing on getSplitBalance(), because the transformer already uses that name. I will switch the SMS, voice and data paths in the view, and the two applications lookups in the transformer. Nothing else should change. The same formatters are still used. The data line still formats from the initial quantity, not the remaining one. The voice line still uses formatQuantityOrZero with false, and the applications case still returns a fixed string. The PostpaidCurrentBundle model itself is probably also changing in the same effort, and I need to check that the old accessors are gone or not used anywhere else.

A test should confirm that each bundle type renders the same text as it did before this change.